When a user taps stop right after starting a voice recording, before any audio has been captured, the recording screen crashes. Instead, it should quietly discard the empty recording, return to the ready-to-record state, and let the user record again.

Today the stop handler calls mediaRecorder.stop() unguarded. It then releases the recorder, resets the record/stop icons and prompt text, and moves on to ChangeEffectActivity with the file path and duration. On many devices MediaRecorder.stop() throws a RuntimeException when nothing was captured yet. So an early tap kills the activity before release() runs. I wrap stop() and note whether it succeeded. I still release the recorder, null the field and restore the idle UI in both cases. If stop failed, I delete the half-written voice file and return without navigating. There is no valid audio to hand to the effect screen. I don't try to detect "too short" by elapsed time, because the threshold varies by device. Relying on stop() itself is the reliable signal.

A test should shadow MediaRecorder with a stop() that throws. It should then start and immediately stop, and assert three things: the recorder is null, no activity was started, and the record icon is visible again.